When the deep-linking activity gets a link it doesn't recognise, it loads that URL, whatever it is, into the embedded web view with JavaScript turned on. Only https links on the app's own site should open in the web view. Any other link should bring the user to the app's main screen.

Right now, the last else branch in the link handling of DLinkingActivity catches every URI that none of the earlier branches match. It hides Fragment_frame, shows webView, turns on JavaScript and loads data.toString(). That means a link with any scheme or host ends up rendered inside the app. The web view fallback is only meant for unknown pages of the app's own site, the hosts that the intent filter accepts.

I'll narrow the fallback so it needs the "https" scheme and a non-null host ending in ".example". The null check has to run before endsWith. Anything else gets a fallback that starts MainActivity. I prefer this to showing an error, because the other branches already move to activities with startActivity. The intent filter's hosts probably need a look to confirm they match this suffix. Tests should check that an https link on the site loads in webView, and that http, other schemes or foreign hosts open MainActivity instead.